Several names in the Radio114316 activity don't say what they hold, and that is slowing down reviews. The field passed to AppUtils.getAppName as the app-name resource id is called accentColor. The SharedPreferences accessor for repeat and shuffle settings is named getPreferences2. A couple of local variables are also vaguely named. Sibling radio activities use a consistent name for the same field, and this one should match them. Behaviour must stay exactly the same, including stored preference keys, analytics labels and share text. Only readability should change.

Right now Radio114316 has an int field named accentColor, starting at -1. During setup, when it is still -1, it gets filled from AppUtils.getAppNameResId(this). There is a comment above that assignment that talks about making sure we have a valid accent color. The field is then used in two places where share text is built: if getListeningToText gives back an empty string, the fallback is getString(R.string.listening_to, AppUtils.getAppName(this, accentColor)). So the value is a string resource id for the app name, not a color. Anyone reading the field name or that comment would get it wrong.

The other Radio activities have the same problem under different wrong names, like defaultArtId and iconResId. They are moving to appNameResId, so I'll use that here too. That keeps the family consistent and makes the value's meaning clear where it is used. The -1 sentinel and the lazy fill in setup stay as they are. I could also fix the stale accent-color comment, but I'm leaving it alone this time. I could go further and drop the field and call getAppNameResId at each share site, but that would change when the lookup happens. The goal here is only to rename.

The second problem is getPreferences2. It wraps getSharedPreferences(PREFS_NAME, 0), and its Javadoc already says it is a named store for repeat and shuffle settings, kept separate from the activity store that holds the list position. The "2" only tells you it isn't Activity.getPreferences. I'll rename it to getAudioPreferences. It is private, so every caller is inside this class. They are getPlaylistMode, the two service-binding paths that read REPEAT_MODE, setRepeatMode and setShuffleMode where the editor writes, and the repeat-indicator click handler. All of them need to switch to the new name. The PREFS_NAME store and the "REPEAT_MODE" and "PLAYLIST_MODE" keys don't change, so users who upgrade keep their saved settings.

There are two local renames as well. In isExternalStorageReady, main_extStorage becomes state. It only holds Environment.getExternalStorageState() for comparing with MEDIA_MOUNTED. In the track-info click path, hitsSubtitle becomes label, because it is the label argument to Analytics.trackEvent. The label values "Valid 7.html" and "Invalid 7.html" stay the same character for character, so analytics dashboards keep getting the same events.

Edge cases are few. The renamed field is package-private, not private, so another class in the same package might read accentColor. Before treating the rename as finished, I need to search the package for any outside reference. The field might also be saved or restored by name in instance state, so I should check onSaveInstanceState and the restore code. Nothing else changes: no types, no order of operations, no conditions.

Tests should pin down behaviour rather than names. With an empty now-playing text, the share intent's text should still be the listening_to string formatted with the app name. Repeat and shuffle modes set through the menu or the indicator should still be there after the activity is recreated, read from the same preference file and keys. The track-info analytics event should still send the same category, action and label values. If these tests pass both before and after the change, it is a pure rename.